The booking-dialogs observer still launches its "reminder dialog shown" coroutine through the old CoroutineExtensions.tryLaunchIn$default helper. The rest of the codebase is moving to a single coroutine launch helper in CoroutineHelpersKt. This call site should use that same helper, so there is one launch path and the old helper can be retired.

When BookingDialogsObserver shows BookingConfirmationCodeReminderScreen through screenRouter, it launches TableBookingInfoViewModel$setBookingConfirmationCodeReminderDialogShown$1 on the view model's coroutine scope. It does this through CoroutineExtensions.tryLaunchIn$default, passing three nulls and a mask of 7. Other view models, such as TrackingGameV2ViewModel, are switching to CoroutineHelpersKt.tryLaunchIn, and the retail category callbacks already use it. Some of those sites were using CoroutineHelpersKt.launch and are also moving to tryLaunchIn. This one should follow so that launches go through a single entry point.

The simplest move is to swap the import and the call target and keep the argument list the same. That means the same scope, null dispatcher and other nulls, the same suspend block, and mask 7. I'd expect the 7 still to mean "use defaults for all three", as the comment in the reminder view model says, but I should confirm that tryLaunchIn reads the mask the same way the old $default did.

Behaviour should stay the same. The dialog is still shown first, and reminderDialogShown is still only updated by the launched coroutine, so a repeat call before that coroutine runs can still show the dialog again. A test should check that the reminder command is executed and that the flag-setting coroutine is launched once per call.